The main inverter screen still calls an old completion method after each handler message, while the shared auto-refresh base class and its sibling screens now use one common name to queue the next poll. Align this screen so its auto-refresh keeps running.

Every message this screen's handler receives ends with a call to updateAlarmView. That includes messages that arrive while the activity is paused, which skip the painting. The 1002 branch makes the same call as well, before it sets its flag. The comment above the 1001 check makes clear that this trailing call is meant to run for every message. So it works as the end-of-load hook that keeps the polling cycle going. The sibling subclasses of BaseAutoRefreshenActivity are being moved from their own completion names (refreshView, finishRefresh, refreshComplete, onRefreshComplete) to scheduleRefresh. This screen needs the same move, or it stops matching the shared refresh contract.

I'll swap both calls and update the comment so it names the new call. I'm keeping the existing behaviour where the 1002 path triggers it twice, so I still need to check that scheduleRefresh tolerates repeat calls and does not stack timers. A test should confirm that a paused 1001 message still queues the next refresh, and that a resumed 1002 message leaves only one refresh pending.